The go-live test stops at the end of the live: after the failed-engine dialog is dismissed, it taps the host bar's Close and checks that the room finishes. Nothing covers what the host actually sees and uses while live. Each host-bar button should show its whole word inside the window; only the message button may ellipsize. The More button should open the background-music panel with the phone's local tunes and working controls. Msg should open the private messages. Until the test exercises these, layout breakage and regressions in them go unnoticed.

Today the test runs the whole anchor path. It fills in a title, the server answers create, the room opens and joins IM, the Weibo share plays the 3-2-1 countdown, and the engine fails because no Agora engine can be made here. Then it backs out of the error dialog and clicks Close via performClick. That last step calls the click handler directly and never checks whether the bar is laid out sensibly. So the host bar, the music panel (job 10) and the private-message entry all go unchecked.

For the bar, I loop over the six host buttons: msg, connect-mic, personal-msg, gift, show-more, close. Each holds a tv_control TextView, and I assert it is shown, sits within the decor view via Screen.within, and fits on one line. Only btn_live_msg_host is allowed to ellipsize, since it takes the room that is left over. The others must have an ellipsis count of zero on line 0. Under the default Robolectric graphics mode text has no real width, so those checks would be empty. I therefore mark the test @GraphicsMode(NATIVE) so words measure as drawn. That changes rendering for the whole test, so the earlier dialog-text waits still need to hold under native measurement.

For music, I seed two tunes with MusicDao.insertNow. Evening Tide is 185000 ms and Morning Song is 62000 ms, which should show as 03:05 and 01:02. I use Screen.tap instead of performClick so a tap lands only where the view really is. More opens the fragment tagged "bottom_bar". Its btn_live_music_effect opens "sound_effect", whose dialog holds rv_music_list. I wait for two children with Morning Song laid out. The five transport controls (preview, play/pause, next, play rule, volume) must have a drawable, be at least 30 high, sit inside the panel's window, and each be apart from the one before it. Each row must show its name and length, with the name apart from the length and the length apart from the remove button, and the remove button inside the row. The row order Evening Tide then Morning Song is an assumption about how the DAO sorts. I still need to confirm it against queryAll.

There is no engine, so the host is not in the AV room. Play, previous, next, tapping a row, and volume should each raise exactly one toast with need_start_live_can_play_music. I count toasts before and after each tap so a stale toast cannot pass the check. Tapping the play-rule button should toast music_play_random, because the first tap probably moves to shuffle. Removing row 0 must leave one row showing Morning Song and not Evening Tide, and MusicDao.queryAll must return one entry. That proves the delete reaches the database and not just the adapter. Then I dismiss the panel.

Last, Msg (btn_live_personal_msg_host) should bring up the "personal_msg_list" fragment. I dismiss its dialog through ShadowDialog.getLatestDialog(), assuming that dialog is the latest one. Then a real tap on Close must still finish the room.

I need new imports: Dialog, View, ImageView, DialogFragment, RecyclerView, MusicDao, GraphicsMode and ShadowToast. The class doc should describe the extended journey. The test relies on Screen.within, Screen.apart, Screen.tap and the laidOut matcher in testsupport. If any of these are missing they must be added there, so I will check before leaning on them.